When the device language is Turkish, lower-case method names sent from Dart, such as "get_exo_player_active_music", stop reaching their handlers. The case-insensitive match should route the same way in every locale, so users in Turkey keep working features.

MethodCallTask.doInBackground routes on call.method.toUpperCase(), which uses the default locale. Under Turkish rules a lower-case "i" becomes a dotted capital İ rather than "I". So "get_exo_player_active_music" uppercases to a string that matches no case label and falls through, while the upper-case spelling still works. The existing comment promises that "share_text" and "SHARE_TEXT" route the same, and that promise breaks on Turkish devices. The fix is to uppercase with Locale.ROOT, giving a fixed, locale-independent mapping. The comment should also say that routing holds whatever the device's language.

The test goes in MainActivityTest. It saves the default locale, sets tr-TR, and restores it in a finally block so other tests are unaffected. It then sends the lower-case, i-containing name "get_exo_player_active_music" through host.call on "to_native" and asserts that the returned JSON has code 1. That code probably means the handler ran rather than falling through. Without the fix, the Turkish uppercasing should make that assertion fail.